The response type for upload-token and activity submissions is spelled `UpoladTokenResponse`, a typo. It turns up in imports, repository flows, view models and fragment observers, which makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

Right now `ChangeDepositFlow.load` takes a `LiveDataScope<Resource<UpoladTokenResponse>>`. The same misspelled type name runs through the other flows (`ChangeAddressFlow`, `postActivityBlock`, `postActivityWithFieldsBlock`), `SapRepositoryImpl`'s `createActivity` and upload-token `liveData` builders, `AppViewModel.changeAddress`, and the observers in `SupportDialog`, `ServicesFragment` and `ContractValidityFragment`. I'm not adding a correctly spelled typealias next to the old name. That would leave two names for one type. A full rename of the class in `cz.mitabex.innosvet.api.Response` keeps things clear, and the compiler will catch any reference I miss.

The rename only touches type names. Every emit sequence, including the loading, success and error handling in `ChangeDepositFlow` and its NumberFormatException path, stays as it is. One thing still needs a look: whether any JSON or serialization setup depends on the class's simple name. If it doesn't, a successful build plus the existing flow tests (loading first, then exactly one success or error) are enough to confirm nothing changed.